The alert panels still build their content through the old dialog page hooks and the old platform and text helpers. The shared panel base they extend now sits on the newer form page, which asks its subclasses for a layout built from a toolbar builder and spacing. As a result, alerts no longer plug into the page that shows them. Alerts should work on the new base and look exactly as they do now: the same icon, message and button placement in each layout, no title where the platform suppresses titles, and the same fonts and wrap widths for messages and details.

AlertPanel currently overrides createComponent(ControlPanel, DialogMargins) and places controlPanel.getComponent() in its grid. In the alternate layout the controls sit in column 3 of the bottom row. In the default layout they span rows 1 to 3. Two Platform queries decide the look: suppressesDialogTitles gates setTitle, and usesAlternateAlertLayout picks the grid and blocks the heading style. Text comes from TextComponents.createText with TextStyles.detail, heading or normal. BasePanel now extends FormPanel instead of DialogPanel. FormPanel builds its component by creating the button and then calling buildLayout(buttons, Spacing.create()), so the old createComponent override is no longer what the page calls.

I want to override buildLayout(ToolbarBuilder2, Spacing) directly and take the controls from buildToolbar(). I could keep createComponent and add a thin buildLayout that forwards to it. That would keep the old ControlPanel and DialogMargins types alive only for this class, so I prefer moving the signature over. Both platform questions become PlatformInfo.isAppleLookAndFeel(). This assumes titles were suppressed, and the alternate layout was used, on the same look and feel. I should confirm the old Platform methods agreed before I fold them into one check. For text, WrappedTextArea.createWrappedLabel takes a font. Detail maps to Fonts.getSmallFont(), heading to getEmphasizedFont() and normal to getSystemFont(). The widths stay the same: 300 for details, and 500 only when there are no details and the message is longer than 80 characters.

The doc comment on getContentPanel says the component is built by prepare, so buildLayout probably runs after the AlertPanel constructor has stored type and details. createMessageText reads details, so I need to confirm that order. Apart from the platform check, the heading rule does not change: the emphasized font appears only in the default layout with no details. The BasePanel changes route createButton through createButtons and add named helpers. Subclasses such as the new ExtendedPanelBuilder override createButtons, so the other alert types need a look to make sure they override a hook that is actually reached.

A test should build an alert with and without details, and with messages of 80 and 81 characters. It should check the font and wrap width chosen each time, and that the toolbar lands in the expected grid cells for each look and feel. Under the Apple look and feel it should also check that no title is set.